The market test spells out the whole C_MARKET 10 request by hand each time Bob offers something. That is a run of byte and short writes, then the send, then waiting for the message box. It appears twice, once for his Potion (item 1, kind 4) and once for his Shield piece (number 4, kind 3). The copies hide what the test is about and are easy to get wrong. I want each offer to read as a single clear step, with the test behaving exactly as it does now.

Right now the test builds Bob's market offers inline. It writes 10 and 0 as bytes, the id as a short, the kind as a byte and 1 as a short to bob.d. Then it sends Msg.C_MARKET and waits for Msg.S_HANDLE_MESSAGE_BOX. The two copies differ only in the id and the kind, 1/4 for the Potion and 4/3 for the Shield. I am pulling them into one private static helper in MarketTest, putUp(bob, id, kind), and giving it a short doc comment that names kind 4 as item and kind 3 as piece. The trailing short is always 1 at both call sites, so I keep it fixed inside the helper and don't add a parameter nobody varies. The helper takes the Bob explicitly rather than reaching for a field, because Bob.arrives() hands back a local in the test.

The write order has to stay exactly the same, since the server reads those fields positionally. The expect has to sit inside the helper so each offer is still confirmed before the next step. That matters because bob.say("/wear") runs between the two offers and gives him the Shield. The helper throws Exception because the stream writes and expect can fail. No behaviour changes, so the existing assertions about tab order and the T tab's third offer are what confirm the refactor. Nothing outside this file needs to change.